Several Robolectric test classes open the home screen the same way: they grant every permission the app's manifest requests, as if the user had accepted the system dialog, and then launch MainActivity. Each class has its own copy of this, either as a private helper or written inline. Examples are the start-up, home scan, invite, points mall, group-buy order list and category tests. If the permission setup or the way the home screen is opened changes, every copy has to be edited. I want one shared test entry point for opening the home screen that all these tests use, with no change in behaviour.

Today StartUpTest has a private main() that gets the application from RuntimeEnvironment. It reads the requestedPermissions from the package info with GET_PERMISSIONS, grants all of them through shadowOf(app).grantPermissions, and returns open(MainActivity::class.java). MyInventInfoActivityTest, PointsMallH5Test and CategoryFragmentTest each carry the same helper word for word. HomeScanTest builds the same thing inside its own main() before waiting for HomeFragment. GroupOrderListFragmentTest writes it inline in its test body. The code is the same every time, and the comments above the copies even describe it the same way: the user allowed the permissions MainActivity asks for, then the home page opens.

The test support package already exports shared helpers such as open, loginAs, idleUntil and startShop, so I'll add an openMain() there and have every caller use it. I'll keep HomeScanTest's own main() because it does more than open the screen. It waits for a visible HomeFragment and drains the started activities, so only its first step becomes openMain(). I'm not giving openMain a flag to skip the permission grant, since no current caller wants that. The shared helper should grant exactly what the manifest requests, as the copies do now, so that location-based shop selection behaves the same.

The rest is import cleanup. PackageManager and RuntimeEnvironment go away everywhere. The open import goes only where nothing else uses it: HomeScanTest, GroupOrderListFragmentTest and CategoryFragmentTest drop it, while StartUpTest, MyInventInfoActivityTest and PointsMallH5Test still call open for other screens. The MainActivity import goes in PointsMallH5Test and GroupOrderListFragmentTest, and so does shadowOf in the latter, but StartUpTest and CategoryFragmentTest still need MainActivity for type signatures. No new test is needed. The existing suites are the check. For example, StartUpTest expects the 示例二店 4.8 shop with a fix in 示例市 and the fallback 示例门店 5.0 otherwise, and the tab test expects HomeFragment to show first. Those should pass unchanged.